When a writer adds a page to a comic chapter and picks a file that is not a readable picture (corrupt, or some other kind of file), the editor does not handle it cleanly. Such a file should not become a page, and the writer should get an error message explaining why.

In EditComicChapterViewModel, every picked Uri goes through copyInternalStorageAndGetURI. It decodes the stream with BitmapFactory.decodeStream and goes on to scale and copy the result. decodeStream returns null for anything it cannot read, and the code never checks for that. A non-picture file therefore either fails later or leaves a broken entry in the list. I will make copyInternalStorageAndGetURI return a nullable Uri. When the bitmap is null, it emits the existing message_upload_image_corrupted string on _errorSharedFlow and returns null. The caller switches from map to mapNotNull, so the bad file is skipped and the good files in the same pick are still added. I prefer this to throwing, which would abort the whole batch, and the error flow is probably what the screen already shows as an error sheet.

The test picks a text file named page.jpg. It waits for ErrorBottomSheetDialogFragment to appear and checks that the adapter's item count stays 0. The test has to use the native graphics mode so that the decoder really rejects the file.